Robolectric tests that start a new app per test leak state from an earlier test's app. AppUtils keeps its context and preferences, and ActionHandler keeps the page registry of whichever app first loaded the class. Tests that open pages by link, such as the new detail-page tests, then run against a stale app. Each test's app should start with fresh AppUtils and ActionHandler state.

FreshApp in DataUpdateTest stands for a new process. In attachBaseContext it already uses reflection to clear the event bus and the DataMigrationManager instance before calling super. AppUtils still has an "initialized" flag, though, so it probably skips setup and keeps the first test's context and preferences. ActionHandler has a static pageItemFactory, which still points at the PageItemManager of the app that first loaded the class. Links of type "type##value" therefore resolve pages against a dead component. I want every test's app to have its own AppUtils context and preferences and its own page registry.

I'll follow the existing pattern. In attachBaseContext, inside the same try and before super, I set AppUtils.initialized to false so AppUtils sets itself up again with the new app. For ActionHandler I can't simply null the field, because it has to hold this app's manager. So I override onCreate, call super first so the app component exists, and then put getAppComponent().getPageItemManager() into pageItemFactory. Reflection failures get rethrown as IllegalStateException, the same as the existing ones. I also update the class comment. Tests should show that a page opened through ActionHandler in a later test is the one built by that test's app.